In the AI talk screen, three things go wrong. A line for the first speaker is rejected when only the other speaker lacks support for the language. The loading dialog stays up after a draft fails to save. And the remembered drag height lags one step behind the panel's real height.

In the branch that picks the tone for the first speaker, the code probably checks `first` for language support. It then also runs `second.supportLanguage(item.content)` before returning `first.tone`. The `else` branch, which returns `second.tone`, checks nothing. So a line for `first` fails with "不会讲中文哦." whenever `second` can't speak it, and a line for `second` is never checked. I'm moving the `second` check into the `else` branch and leaving the first branch's own check alone. Each speaker is then checked only against its own line.

On save-draft failure, the error callback logs, sets `RESULT_CANCELED` and shows a toast, but never calls `dismissLoadingDialog()`, so the spinner hangs. I'm adding that call. In the drag resize, `mLastDragHeight` is set from `this.height` before `height = newHeight`, so it stores the old value. It should store `newHeight`. Tests should cover: speaker-specific language rejection, the dialog closing on failure, and `mLastDragHeight` matching the panel's height after a drag.